The levels repository has no way to store the levels from the app's bundled level file. When the database holds no levels, screens that observe them see nothing. The repository should be able to fill itself from that file, off the main thread, so level lists appear on first use.

Today `getDependencies` wraps `gameLevelDao.observeLevels()` in `z_2` and passes it a `LevelsFlowAction(this, null)`. That is a coroutine-style action given a null completion, and it then goes into a `CachedLevelsFlow`. Nothing in the repository reads the level file and writes its levels through the DAO, so an empty table simply stays empty. I plan to add a suspending save on the repository. It will run inside `withContext` on `Dispatchers.getIO()` so that file and database work never blocks a caller on the main thread.

For the flow step, I will hand `z_2` a plain `Function2` that holds the repository. It will probably call the save when the observed list is empty and otherwise pass the levels through. This drops the null-completion constructor pattern, in the same way the premium state collector and metronome click actions here move to simple invoke-style handlers.

One edge case needs a look: an empty file, or a save that fails, could make the handler trigger a save again on every empty emission. Tests should pin down three things. An empty DAO triggers a save and then emits the stored levels. A non-empty DAO emits its levels unchanged without a save. The save runs on the IO dispatcher.